The app store updater test confirms that the APK ends up in Downloads at full size and that a notification is posted. It never checks that the reported download progress actually reaches the end. A progress display stuck below 100% could go unnoticed. The test should pin down that the progress reaches "100%" once the download finishes.

The test in AppStoreUpdaterTest runs a download through AppStoreUpdater. It then asserts that the install intent type is the Android package-archive MIME type, that hunan_peats.apk in the public Downloads directory is 20000 bytes, and that NotificationManager holds a notification with id 0. None of that shows whether the progress reported during the download reached the whole file. An off-by-one in the byte count, or a final update that never fires, would still leave a complete file and a notification.

I'll check the progress after the file-length assertion and before the notification checks. The singleton exposes no accessor, so I read its private "downloader" field, and then that object's "progressText" field, with Robolectric's ReflectionHelpers.getField. The expected value is the string "100%". Reading the text rather than a number also covers the formatting. The test now depends on those field names, so I still need to confirm they exist and that progressText holds the finished value at that point.